Several Robolectric test classes, including MealzTest and OlderViewsTest, each keep their own private copy of the same polling helper that idles the main looper until a condition holds. I want one shared helper used by all of them, so that the copies cannot drift apart and later test classes do not add another.

Right now MealzTest has a private idleUntil. It repeats up to 500 times: it idles the main looper through Robolectric's shadowOf, returns true once the condition holds, and otherwise sleeps 10 ms. If the condition never holds it returns false. OlderViewsTest has a copy of the same body. MealPlannerTest already calls idleUntil, and I should check where that one comes from. The cleanest home for a single helper is ScreensHost in com.pelnelor.sdk.components, which the tests already import. So I delete the private copies and import ScreensHost.idleUntil instead.

The shared version has to behave exactly like these copies, with the same bound, the same sleep and the same Boolean result, because callers may depend on the false result after a timeout. In OlderViewsTest the Looper and shadowOf imports are no longer needed, so they go. MealzTest still imports shadowOf, so it probably uses it somewhere else. That needs a look before I remove anything. The existing tests passing unchanged is the check that matters.